ResponseHandler's request-building branch declares a local that copies appList1Fragment.context into a FragmentActivity and never uses it. The import exists only for that local. Both are dead weight and trigger unused-variable warnings. The wanted result is the same request built with the clutter gone.

In the branch that fills in builder, the code assigns appList1Fragment.context to a FragmentActivity local named fragmentActivity. Nothing reads that local. The user-agent header already passes appList1Fragment.context straight to WebSettings.getDefaultUserAgent. Reading a field has no side effect, so I can delete the declaration outright. I don't need to route the existing uses through the local instead, since that would only keep a redundant alias alive. Once the local goes, the androidx FragmentActivity import has no remaining use in this file, so it goes too. I should still check for any other reference to the type before dropping it.

The same kind of cleanup probably applies elsewhere: AppListCallback has several copies of fragment.context into unused locals, and SliderChangeListener has unused Slider casts. I'll handle those alongside. Nothing about the URL, headers or params should change, and the file should compile without warnings for those names. A test can assert that the built URL and headers stay identical.